Three save paths in the SQL helper class repeat the same "delete the old row, then insert the new one" sequence. The plain per-minute tables do it, the tables keyed by start minute do it, and the exercise table does it keyed by start date and sports type. Each copy fetches the database and runs the delete and insert itself. Any future change to how a row gets replaced has to be made in three places, and they can drift apart. I'd like all three to share one replace step, with the rows each one stores staying the same.

Right now `replace(table, calendar, time, values)` gets the database from `db()`, deletes the rows where CALENDAR and TIME both match, and inserts `values`. Two other places do the same job by hand. `replaceAtStart` deletes on CALENDAR and START_TIME, with the start minute passed as a string. The exercise save builds a selection on START_DATE and SPORTS_TYPE from `data.startDate` and `data.sportsType`. Only the selection and its arguments differ. The cause is simply that the first helper hard-codes its WHERE clause, so the other two had no way to reuse it.

I'll add an overload of `replace` that takes a table, a selection string, its argument array and the values. It runs the delete with exactly that selection, then the insert. The existing calendar/time `replace` becomes a thin wrapper that builds its clause and calls the overload. `replaceAtStart` and the exercise save call it the same way. I considered making the column names the parameters instead, but the exercise key isn't calendar-based. A raw selection with its arguments fits all three callers without forcing a shape on them. I'm keeping the existing signatures, so callers of `replace` and `replaceAtStart` elsewhere in the class don't change.

The order stays delete then insert, and the selections and arguments are the same strings as before, so stored rows should not change. Neither the old code nor the new wraps the two calls in a transaction. I'm not adding one here, to keep behaviour identical. A test should save a row on each of the three paths twice with the same key and check that exactly one row remains, holding the second set of values. For exercise data, two entries with the same start date but different sports types should both survive.